When the highlights review screen goes to the background while a video is playing, it stays paused on return instead of picking up where it left off. A video that was already paused should stay paused. Also, a position saved earlier should never pull playback back to an old spot.

Right now onPause calls stopPlayer, and stopPlayer makes imagePause visible. So when onResume checks that imagePause is GONE, the check is probably always false after a trip to the background, and the video never restarts. Checking currentPosition > 0 is also a poor proxy for "was playing". A video paused by the user also has a saved position, and a video playing at position zero has none. I would rather record the real intent, the player's playWhenReady, in a field at the start of onPause before stopPlayer runs, and resume from that in onResume.

The second problem is that currentPosition outlives the moment it was saved for. Any later startPlayer call may seek back to it, even if the player has moved on since. So startPlayer should clear it once it has used it. When onResume decides not to play, it should clear the value too, so a later user tap continues from where the player actually is. A test should cover a background trip while playing (it resumes at the saved spot) and one while paused (it stays paused, and the next play does not jump back).